The adapter that lists a user's bank accounts to choose from keeps them in a field named `albumList`, and its constructor parameter uses the same name. That name has nothing to do with bank accounts and makes the class confusing to read and maintain. Other adapters in the app share the same misleading name. The field and parameter should be named after what they actually hold. Behaviour must not change.

In ChooseBankAccountAdapter, the list of BankDetailsPojo items is stored in a private field called `albumList`. The constructor assigns it, onBindViewHolder reads it through holder.getAdapterPosition(), and getItemCount returns its size. Nothing about the data involves albums. The name is probably left over from a generic adapter template, and the same pattern turns up in the pins and shops adapters, which are being renamed in the same pass. I'm naming this one `bankAccountList` because it matches the `bankDetailsPojo` local and the class's purpose. I'm keeping it in line with the per-adapter names used elsewhere (`pinList`, `shopList`) rather than a generic `items`.

The field is private, so renaming it only affects this class: the declaration, the constructor parameter and its assignment, the get call in onBindViewHolder, and getItemCount. The constructor's parameter types and order stay the same, so callers need no edits. Those are the only references in the parts I'm touching, but I'll do a search for any other use of `albumList` in this file before finishing. I'm leaving the comment about txtBankName showing the IFSC code alone, since it's still accurate. This is a pure rename, so there's no behaviour to test. A successful compile plus checking that the bank account chooser still binds rows and reports the right item count is enough.